The page view's method for highlighting a search result is called setFontStyle, which suggests it changes the typeface. It actually selects and highlights a search hit, or clears the highlight when given -1. Callers in the reading activity read misleadingly. The method should be named for what it does.

Today the reading activity calls pageView.setFontStyle with a search result index. It does this in two places: when the search screen returns with resultCode -1 and a valid "searchinfo" extra, and in onItemClick when the tapped position is within searchResults. When the search screen returns with resultCode 0 it passes -1. BookPageView.setFontStyle just forwards the value to pageRenderer.highlightSearchHit and then redraws. The only thing wrong is the name and its parameter. I'll rename the view method to highlightSearchHit(int hitIndex) to match the renderer. Keeping the old name with a new comment would leave call sites misleading, and I don't want an alias.

The -1 value still means "clear the highlight", and every branch keeps its behaviour. I still need to search the project for other setFontStyle callers, because any I miss will break the build. A test should check that each activity path passes the same index as before, including -1 on cancel.